On the leaderboard screen, tapping share a second time, for example after switching to the wealth board, does not share the board on screen. The first tap creates the popup without showing it, and later taps reuse that first capture. Every tap should show the popup with the board visible at that moment.

Right now showSharePopup captures rankListLayout into shareBitmap on every tap. It builds a SharePopwindow only when sharePopup is null, and it calls showSharePopCenter only in the else branch. The result is that the first tap builds the popup and never shows it. Later taps show that same popup, which still holds the bitmap from the first capture. Meanwhile each later tap overwrites shareBitmap with a fresh capture that nothing ever uses.

I could push the new bitmap into the existing popup instead. But SharePopwindow takes the bitmap in its constructor, and I'd need to look at whether it offers any setter. The simpler path is to build a new popup from the fresh capture on every tap and show it right away. Before capturing, I recycle the previous shareBitmap if it isn't already recycled, so old captures don't pile up. If captureView returns null, nothing is shown. A test should switch to the wealth board, tap share again, and then check three things: the popup is showing, the popup's bitmap is the current capture, and the first capture has been recycled.